The word-list adapter in the selected-word analyzer hides views by passing bare integer 8 to setVisibility. One spot has a comment explaining the number and the others have none. Readers have to remember what the number means. The same magic numbers appear in sibling adapters and the Analyzer activity. The code should use the named framework constants so intent is obvious, while behavior stays exactly the same.

In the view-holder creation path, the adapter hides the title_bar on each item by calling setVisibility(8), with a comment noting that 8 means View.GONE. Later, when it inflates each word row into the container, it hides btn_sound and bullet the same way, without a comment. The value is correct, but the literal is opaque and easy to mistype as 4 (INVISIBLE) or 0 (VISIBLE). I'll replace each literal with View.GONE and drop the comment, which becomes redundant.

This file already casts to View in SharedClass.resizePadding((View) ...), so View is probably imported here already. I still need to confirm that before assuming it compiles. The same cleanup belongs in DetailsListAdapter, which needs a View import, and in Analyzer. Analyzer also has AudioManager stream type 3 and string service names, which become AudioManager and Context constants there. Since View.GONE equals 8, runtime behavior is identical. A test only needs to confirm that title_bar, btn_sound and bullet still end up GONE after binding.